The MMS message store no longer lines up with the shared message store interface, the common base class or the message model, while the SMS and call stores are being brought in line. As a result, the new export and import of SMS, MMS and call log to files cannot use MMS. An outgoing MMS should keep its creation time through export and a later import. Reading a message by its "m"-prefixed id and walking all MMS ids should work through the same interface as the other stores. Address and part attributes should be written to and read from the right places.

Today the MMS store handles the date of an outgoing message through the message's general date field. This happens in both write paths, the bulk restore and the single insert, and in both read paths that build a Message from a cursor. Incoming messages already use the sent date, and outgoing ones add date_sent only when sdkVersion is above 13 and a sent date exists. The message model now keeps an explicit created date for outbound messages. So I move the outbound write and read paths onto that field, and an export followed by an import keeps the timestamp, within the randomisation the reader applies. The incoming branch and the date_sent handling stay as they are.

The store interface now names its id-walking method messageIdIterator, so the MMS override has to be renamed to match. The body stays the same: it still builds the iterator over content://mms with the "m" prefix and always passes true. The boolean argument, which the interface calls reverse, is still ignored here, and that needs a look later. In getMessage, the placeholder handed to queryMessage is declared as a MessageIdIterator, but it is really the column projection. The call store passes its columnNames in that position. I declare it as a null String[] so it matches the base method. A null projection probably means all columns, which is what the MMS read path expects. The id is still stripped of its "m" before the content URI is built.

The base class's attribute hooks are now named by what they describe: address, part and message attributes. The MMS overrides return the two part arrays the wrong way round. getAddressAttributes hands back partDetailAttributes, and getPartAttributes hands back partAttributes. I swap them so each hook gives the set the base class expects for that table. The array names are unclear enough that I still need to check the column lists against the part and address tables before I trust the mapping. The call store returns null for both hooks and its own array for the message hook, so it is not affected.

Tests should pin down the following. An outgoing MMS written and read back keeps its created date, in milliseconds and within the randomisation the reader applies. date_sent appears only when the SDK condition and a sent date allow it. An incoming MMS still carries its sent date. The iterator yields ids that getMessage and containsMessage accept. Part data and address data each land with the right attribute set.